In a live broadcast, two things go wrong. When the current user goes up on mic but no last-known location exists, their position report is skipped entirely, when it should still be sent as 0,0. Also, PK gifts that fail the PK check are still queued for playback. Both should behave correctly.

In the mic-up handler, the outer check requires both `info.toIdx == loginUser.idx` and `location != null`. The comment says the current user reports real coordinates only when `localCheck` is set, and 0,0 otherwise. The inner branch already tests `localCheck && location != null` before using `location!!`. So the outer null check is redundant for safety. It also wrongly suppresses the whole report, including the 0,0 fallback, when `LocationUtil.getLastLocation()` returns null. I'll drop the null test from the outer condition and leave the inner guard to protect the dereference. A test should cover three cases for the current user: a null location, which should report 0,0; `localCheck` set with a location, which should report real coordinates; and another user, which should report nothing.

In the gift path, when `isAnchorRoomIsPK` is true, `isPkGift(cartoonGift)` is called but its result is ignored, so processing continues either way. It probably returns a Boolean that says whether the gift belongs to this PK. I'll return early when it is false, so the rest of the setup, starting with `name` and `unit`, doesn't run for a rejected gift. I still need to check that `isPkGift` really returns Boolean, and whether any side effect after that point must still happen for rejected gifts.